The compared-product detail screen is not properly wired into dependency injection. Its fragment injector passes no fragment instance, and the fragment component does not include it. The screen needs standard Hilt injection on first attach so it behaves like the other product-detail fragments.

Right now the fragment's generated injector declares a bare inject() with no argument. The Hilt base class for ComparedProductDetailFragment calls it in both attach paths, so the component never receives the fragment itself. The fragment component interface in Application_HiltComponents also does not extend this injector, unlike its neighbours such as CompareResultFragment_GeneratedInjector. The injector should follow the same pattern as the rest: injectComparedProductDetailFragment(ComparedProductDetailFragment), called once with this, guarded by componentInjected.

On the Dagger side, the fragment component implementation in DaggerApplication_HiltComponents_SingletonC now has to implement that new method. Otherwise it will not compile once the interface extends the injector. I need the import and an override next to injectCheckoutPaymentFragment. The override body stays empty, matching that neighbour, which is probably fine if the fragment has no @Inject members. That still needs a check. A test should attach the fragment and confirm that injection runs exactly once without a cast failure.